The byte pool that the GIF frame decoder borrows its buffers from is more convoluted than it needs to be. It exposes a public static byte-count helper that nothing outside the pool should depend on, and it grows and looks up its queues in a roundabout way. I want it pared down to two compact methods, put and get, that keep the same pooling and capacity behaviour.

Today `put` calls the public static `bytes(Object)` and returns early when `size + bytes` would exceed `maxSize`. Otherwise it builds a key from the class name plus the length, fetches or creates an `ArrayDeque` by hand, adds the array and bumps `size`. `get(Class, int)` polls a matching queue and subtracts `bytes()` of the polled array, or falls back to `Array.newInstance`. I'll fold the cost into `put` (length times 4 for `int[]`, else 1), invert the guard so it only adds when `size + bytes <= maxSize`, and let `computeIfAbsent` create the queue. In `get`, the empty or missing case returns early. The decrement is computed from `length` and whether `type == int[].class`. The queue key already pins both the type name and the length, so this matches what the polled array would report. Arrays of any other type still count one unit per element, as before.

Dropping the public `bytes` means any remaining callers need a look. `FrameDecoder` now calls `pool.get` directly and no longer uses `java.lang.reflect.Array`, but other files may still reference it. A test should pin down several things. A put/get round trip returns the same instance and brings `size` back. A put that would exceed `maxSize` is dropped, while one landing exactly on it is kept. An `int[]` costs four times its length. An empty pool hands back a fresh array of the right component type and length.